The field in JHistogrammer that holds the thread reading from the data source is named `dth`. That name says little, and it sits in code that is now doing careful work: skipping a duplicate read of the same source, and waiting for a running read to end before starting another. The field should get a descriptive name so readers can follow that logic. The test that joins on it should keep working. Behaviour must stay exactly as it is.

The field `dth` holds the current DataThread. `updateDataURL` checks it to skip a second read of the same source while one is still alive. Before starting a new read, it loops: it closes `dataSocket` and calls `join(100)` until the old thread has ended. `startThread` nulls the field, then assigns and starts a fresh DataThread. Because all that coordination depends on this one field, I want its name to say what it holds. I am renaming it to `dataThread` so it matches `dataSocket`, `dataURL` and `dataSourceString`. I'm keeping a plain rename, not wrapping the field in an accessor or making it private. The test reaches into it directly, as it already does with `dataSourceCombo` and `hist`, so it has to stay package-visible.

Since this is a rename only, every use in the file changes together: the declaration, the guard in `updateDataURL`, the wait loop, and `startThread`. Nothing about the conditions or their order changes. HistogramTest calls `jh.dth.join()` and must switch to `jh.dataThread.join()`. Any other code in the package that touches the field still needs a look. The existing test, where a second source is selected while the first is still being read and the keys end up as "u" and "v", already pins the behaviour. It should pass unchanged once updated.